When the scheduler decides not to run a load right away, it should always remember that a load is still pending, so the deferred load happens later. Today that flag is only set when logging is enabled and a skipped loader name is present. With logging off, or no loader name, the request is silently dropped and ads may never load.

In the current code, the branch that runs when the load is not executed immediately via ThreadUtils2.runNow is a single else-if whose condition is AppLog.isEnabled() and a non-empty skipLoader. The call pendingLoad.set(true) sits inside that conditional alongside the log message. So the pending state depends on whether logging is on and whether skipLoader has text. That condition was meant only to gate the diagnostic output. In production, where logging is probably disabled, pendingLoad never gets set on this path. Anything that later checks it to retry would then see nothing to do.

The fix is to turn the else-if into a plain else. Inside it, the existing logging condition stays as a nested if around only the levelInfo construction and the AppLog.info call, and pendingLoad.set(true) runs unconditionally after it. I'm not moving the flag into the earlier branch or duplicating it, because only the deferred path should mark a pending load. The log text and its condition stay exactly as they are. A test should disable AppLog, or pass an empty skipLoader, drive the method down the non-immediate path, and assert that pendingLoad becomes true. It should also confirm that the immediate path still leaves the flag alone.